In LoveView, the heart's random tilt is picked with a hard-coded bound of 4 instead of the size of the rotationAngles array. If the set of angles is edited, hearts will either never use some angles or crash with an out-of-bounds error. The pick should always cover exactly the angles defined.

When LoveView builds the animator set for a heart, it picks one fixed tilt with rotationAngles[new Random().nextInt(4)]. The literal 4 has to match the array length, but nothing enforces that. If the array grows, the extra angles are never chosen. If it shrinks below four entries, some taps throw ArrayIndexOutOfBoundsException, and only now and then, which makes it easy to miss. I'll check the array's current declaration. It probably has four entries today, in which case nothing visible changes now.

The fix is to bound the random index by rotationAngles.length so the pick tracks the array. I considered adding a separate constant for the count, but that just moves the duplication somewhere else. The remaining edge case is an empty array, where nextInt(0) throws. The array is expected to be non-empty, so I won't guard it. A test should confirm that repeated picks only ever return values from rotationAngles, even with an array that isn't four entries long.